After a user unbinds their watch, the app keeps scanning for it. The periodic scan's timer stays alive and a running scan is not stopped. Because of that, adding a different watch right after unbinding can fail or get delayed, since the old scan is still running. Unbinding should fully forget the watch, scanning included, so the next watch binds at once.

Right now BleManager.disconnect clears connected, the capability flags and the stored key, disconnects the device, and sets config to null. Setting config to null only stops later startPeriodicScan calls. It does nothing about a scanTimer that is already scheduled or a BleScanner that is mid-scan (state == 2). The test reset in WatchLinkTest papers over this by cancelling scanTimer and calling stopScan itself before disconnect, so the tests never hit the leak that real users do. The fix belongs in disconnect itself. I'll cancel and null scanTimer there, then call stopScan only when the scanner's state is 2, because stopScan on a scanner that never ran would throw. With that in place, the reset helper can drop its own cleanup and just call disconnect. I'll also update the doc comment.

For tests, unbindForgetsTheWatch should start a periodic scan and wait for it. Then, after the 114 unbind packet, it should assert that scanTimer is null and the scanner state is 1. A device-tab test should also bind one watch, unbind it through the UI, and check that a second watch binds straight away.